In the personal homepage screen's message handler, and in many similar handlers across the app, the pull-to-refresh list is stopped through a method called `k()`. The button backgrounds are built through a factory method called `create(...)`. These names say nothing about what the calls do. Anyone reading or debugging the refresh flow has to guess that `k()` ends the refresh animation. The wanted outcome is that these calls use the library's descriptive method names, so the handlers read clearly. Behaviour must stay exactly the same: the refresh spinner still stops, and the follow button still restyles.

Today `PersonalHomepageHandler` calls `activity.refreshListView.k()` after each load case. That covers the post list, the channel, follow and fans lists, and the post removal in case 290. The comment beside one call says it ends the pull-to-refresh animation. In the follow and unfollow cases, the handler builds the button background with `GradientDrawableFactory.create(1, 3, color, ...)`. The names `k` and `create` don't describe the work. `k` in particular is unclear, and that makes the handler hard to follow.

My plan is to call `onRefreshComplete()` on the refresh list and `createShapeDrawable(...)` on the drawable factory, with the same arguments as before. This is a rename of call targets, not a change in logic. The alternative would be to keep the short names and add more comments, but comments don't help callers elsewhere and can drift out of date. Renaming the calls keeps every site self-explanatory. The same switch has to happen across the other handlers and controllers that call `k()`, the refresh listener that implements the callback interface, and the adapter that uses the factory. Otherwise the project won't compile once the declarations carry the new names. The factory declaration and the refresh-view class probably need matching updates, and I still need to check where those live. Some sibling files also need their `R` import pointed at `com.garretix.R`, and `DialogUtils.dismiss` becomes `dismissDialog`.

The order of calls in each case stays the same. `notifyDataSetChanged` or `notifyDataSetInvalidated` runs first, then the refresh completion, then `loadingDialog.dismiss()` where that was already called. A test should check two things. After a list-load message, the refresh state has ended and the loading dialog is gone; after the 290 delete, the refresh state has ended. After the follow message, the button shows "已关注", is disabled, and uses the white `#ffffff` drawable. After the unfollow message, it shows "+关注", is enabled, and uses `#365bd4`.